Pull-to-refresh on the notification screen can crash or misbehave. After the list is cleared, the adapter is not told about it until new data arrives. A finished network task can also touch the screen after the fragment is gone. Refreshing should be stable and should never crash when the user leaves mid-load.

On refresh, NotificationFragment clears the notifications list, resets endlessScrollListener, and, if the network is available, starts a NotificationListTask. The adapter is not notified after the clear. Until the response arrives, the RecyclerView (probably) still thinks it holds the old item count while the backing list is empty. A scroll or bind in that window can then hit an index-out-of-bounds. I'll notify the adapter right after the clear, guarded by a null check because refresh may run before the adapter is created. I won't defer the clear to the response, because the comment there says clearing and resetting together is what restarts paging cleanly.

Both async tasks' onPostExecute go on to parse JSON and update the UI through context. If the fragment has been detached, context is probably null and this throws. I'll return early when context is null, but only after loadingDialog.dismiss(), so the dialog never lingers. A test should refresh while scrolling and leave the screen mid-request, and neither should crash.